The medicine reminder screen misbehaves in several ways. Opening a preset medicine that has never been saved, from the clock action, crashes the screen. An existing item with no stored tone loses the default alarm sound. Saving an item again duplicates its contacts. A new custom row can land on a position that an existing row already uses. Re-saving leaves the old scheduled alarm live, so it can still fire. Users need the screen to open reliably and to keep exactly one correct alarm and one contact set per row and item.

When MedicineActivity opens an existing item, it first sets uri to the system default and then replaces it with whatever Utility.findAlarmUrl returns for this item's index. If nothing is stored, that result is empty, and the default is thrown away. Alarms for such an item would then carry a blank tone. I only want to replace the default when the lookup returns something, so I'll test the length before assigning.

The branch that loads stored clocks handles day and week layouts, and then reads clocks.get(0).getTone() without any check. The existing comment admits the code expects at least one stored clock. A preset medicine that was never saved has none, so the get fails. If neither layout applies, I'll fall back to initMedicineByDay() and return, which gives the same starting state as a new item. Returning early also skips the tone and contacts setup, and that's fine because nothing is stored for those either.

In the foot checkbox handler, a new custom row takes its position from helper.getClockCount(MODEl, index). That number is read from the database before this clock is saved. Rows shown in the list but not yet saved aren't counted, so on a fresh item the count can be 0 and the custom row collides with day row 0. saveAll stores each row by position, so the second row overwrites the first. Using clocks.size() bases the position on the rows actually listed, which is what the screen is about to save. I'll update the comments in both places to match.

The alarm writer passes index as the fourth argument to saveOrUpdateAlarm, even though the row is identified by position. I think that argument is meant to be per-row. With index, every row of one medicine would probably share a value, so their alarms could overwrite or cancel each other. Passing position for both arguments lines it up with deleteAlarmInPosition and sendAlamInPosition. I still need to confirm in DataHelper what that parameter means.

saveAll only deletes the item's contacts when mContacts is null. Otherwise it calls addContacts on top of the rows already stored, so every save adds another copy. I'll delete by title every time and then add the current list if there is one. For checked rows, the old alarm row is deleted before a new one is written, but the alarm already handed to the system is never cancelled. Calling cancleAlamInPosition(info.getPosition()) before the delete stops it from firing alongside the new one. I need to check that cancelling is harmless when nothing was scheduled at that position.

Tests should pin down several things. Opening an unsaved preset medicine with the clock action must show the default day list and not crash. An item with no stored tone must keep the default uri. Saving twice must leave one set of contacts. Checking the custom row on a fresh item must give it a position distinct from the day rows. Re-saving a checked row must leave exactly one scheduled alarm for that position. The Robolectric setup in the other list and detail tests looks reusable for driving this screen.